Three problems show up in network switching. When the device network or the phone's original network becomes active, the SDK-wide messages 131842 and 131841 go out once for every registered listener instead of once per event. The check for whether the original network is itself a device network compares raw SSID/BSSID strings from WifiInfo, so a device network can be missed. The reachability probe never releases its HTTP connection. Each event should produce one notification, the device lookup should be reliable, and probes should not leave connections open.

In notifyNetworkSwitchChange the loop runs over each listener. Inside it, the calls to sdkMgr.notifyMessage(131842, false) for action 2 and notifyMessage(131841, null) for action 3 sit next to the per-listener callbacks. With N listeners, the global message fires N times. With zero listeners, it never fires. These are global events, not listener callbacks, so I move them after the loop under the same action checks. Then each event sends exactly one message, even when no listener is registered. Keeping them out of the try/catch also means one listener's exception cannot decide whether the message goes out.

The original-network check passes originalNetwork.wifiInfo.getSSID() and getBSSID() directly to settingsManager.getDeviceBySsid and getDeviceByBssid. WifiInfo commonly returns the SSID wrapped in quotes, which stored device records probably don't carry. A device network can then look like "not a device network", and the method returns early. I run both values through WifiHelper.normalize before the lookup. I still need to confirm that normalize handles null, since getBSSID can return null when the phone is disconnected.

The probe opens an HttpURLConnection, sets a 350 ms connect timeout and a 150 ms read timeout, and returns whether the response code is 200, without ever calling disconnect. I wrap that in try/finally with c.disconnect(). The outer catch still maps every failure to false, so the return values don't change.

Tests should check that an action-2 or action-3 event with several listeners sends exactly one notifyMessage, and one even with no listeners. They should check that a quoted SSID matches a stored device, and that the probe disconnects on both success and exception.